The Gson type adapters for the network response models build their "missing required attributes" error through an unclear helper imported from androidx.appcompat.widget. That couples plain model code to an unrelated UI library for a simple message. The adapters should form these error messages with standard Java only.

In this adapter, when `builder.initBits` still has bits set, the code collects the names of the missing attributes (`defaultThreshold` and `defaultCouponValue`) into a list. It then throws an `IllegalStateException` whose message comes from `i0_2.g(...)`, an unclear method in `androidx.appcompat.widget`. That method probably just joins the prefix text with the list. Because of it, a model adapter depends on an appcompat class that has nothing to do with JSON parsing, and the same pattern appears in the sibling adapters. I'll switch to plain string concatenation, `prefix + attributes`, and drop the import. Concatenation uses `ArrayList.toString()`, so the message reads like "... are not set [defaultThreshold]".

This file does not use `Preconditions.checkNotNull`, so it needs no `Objects` import. The sibling adapters need a different edit: they replace that call, and `n7.a_2.v`, with `Objects.requireNonNull`. A test should build the response from JSON that is missing one field and check two things. The exception type should be `IllegalStateException`, and the message should contain the missing field's name.